The number picker's layout math hardcodes the number of visible rows and the middle-row index as bare 2 and 5 in the scroll-offset and selection-band calculations. This hides their meaning and risks them drifting apart from the rest of the selector. Tie them to the picker's existing named values.

Right now idealScrollOffset is the input text's baseline plus its top, minus itemHeight times 2. selectionTop is (height / 5) * 2 minus selectionDividerHeight, and selectionBottom is (height / 5) * 3. The 2 is the middle row's index, which the comment already states, and the 5 is the visible row count. The class probably already has constants for these, likely SELECTOR_MIDDLE_ITEM_INDEX and VISIBLE_RANGE_ITEM_NUM, which I still need to confirm. Using them makes the dependency explicit. Inlining them keeps integer division identical, so for a height of 250 the band still spans 100 minus the divider to 150.

I leave selectionBottom's 3 and centerOffset's height / 10f as they are. Deriving them would mean writing middle index plus one, or twice the row count, which is harder to read for little gain. First I check that both constants hold 2 and 5. If they do, behaviour is unchanged. A test would pin selectionTop, selectionBottom and idealScrollOffset for a fixed height and text size.